The game test logic that builds trainer and league vendor fixtures casts the result of each entity type's create call to the class it is already declared as. In the concurrent template instances test it also keeps two extra locals that only copy the first two. This noise hides what the fixtures do and suggests that the factories might return something else. The fixture setup should read plainly, with no redundant casts and no throwaway variables. Every test must keep exactly the same behaviour, including the null checks on failed creation.

Several game tests in this class build fixtures from the registry. They call ModRegistries.BRECHER_TRAINER_ENTITY.get().create(...) or ModRegistries.LEAGUE_VENDOR_ENTITY.get().create(...) and put an explicit cast in front, even though the target variable is already declared as BrecherTrainerEntity or LeagueVendorEntity. The stale trainer, unrelated trainer, recovery snapshot and reach fixtures all do this, and so does the vendor round-trip test. nativeTrainerSupportsConcurrentTemplateInstances goes a step further. It casts into firstEntity and secondEntity, runs instanceof checks on them, and then copies them into first and second before using those.

The casts do nothing because the registry entries are typed with the concrete entity class, so create already returns that type. I am relying on that: if the removal compiles, it holds. The duplicate locals in the concurrent test probably come from a time when the created value had a wider type and had to be narrowed before use. Now they are only an extra step to read. The surrounding project is getting the same cleanup at the same time, with the Fabric client's menu screen factories dropping their casts to the concrete menu classes. It makes sense to treat the test fixtures the same way.

I could replace the casts with a small helper that creates the entity and asserts it is non-null. That would change the assertion messages and the structure of several tests for little gain. Each test already has its own message for a failed create, such as "could not create stale trainer fixture" and "league vendor entity type did not create all test vendors". I would rather keep those messages exactly as they are and only delete the cast. Where the declaration then fits on one line, as in the reach fixture that uses the local level, I join it.

In the concurrent test, I rename firstEntity and secondEntity to first and second and drop the copies. The instanceof BrecherTrainerEntity checks stay. Given the static type, they are now only a null test, and the existing comment already says this: create may return null, and instanceof is false for null, so the assertions report that case. That still holds after the change, so I keep the comment. Converting these checks to explicit != null comparisons would be a reasonable follow-up, but it would change the wording of what the test asserts. I leave the checks alone here.

The main edge case is null. A cast of null never throws, so removing the casts cannot change how a failed create behaves. Each test still reaches its assertTrue on null before it touches the entity. After the change, nothing in this class should still depend on the cast. The Fabric client entry point probably loses its now-unused menu imports, and the console test helper inlines its return. Those are separate edits, and I only need to make sure this file has no stray imports left once the casts are gone.

No new test is needed. What matters is that this file compiles without the casts, which confirms the factories are typed as expected. Running the existing game test suite should then give the same results as before. In particular, the concurrent template test still has to detect a null create through its instanceof assertions, and the vendor round-trip test still has to check all three vendors together.